The key-state holder's fields have misleading names. `sequence` and `frame` hold this tick's pressed keys, `lastIndexes` holds up to two entered digits, and `timer` counts those digits. Reading the input code means decoding these names. Rename the fields so each says what it holds, with no change in behaviour.

PlayState carries four public fields. The canvas's per-tick key routine writes the filtered key mask into both `frame` and `sequence`. After a new press, keys that stay held are muted for up to six ticks by clearing both fields. When the mask hits one of the low ten bits, the routine maps it to a digit 0–9 and stores it in `lastIndexes[timer]`, then increments `timer`. This only happens while `timer` is below 2. So `timer` is really a digit count, and `lastIndexes` is really the entered digits. I'll rename them to `pressed`, `current`, `digits` and `digitCount`. The constructor doc comment gets rewritten to match. Initial values stay the same: zeros, and -1 for both digit slots.

This is a pure rename, so every reference has to follow. That covers the digit switch, the per-tick doc comment, and the pause reset that clears both key fields, plus any other uses in the canvas that still need a look. InputTest reaches these fields by name through reflection, so a missed string there fails only at run time. Its field lookups must use the new names. The test should keep asserting that pressing 1, 3 and 7 yields a count of 2 and digits {1, 3}. That pins down the two-digit cap.